The second automatic-platform camera screen does not build against the video-compression and image-compression libraries. It calls compression entry points and overrides listener callbacks through short, unclear single-letter names that do not match those libraries' interfaces. The screen must compile and its compression results must reach the app. After a recording is compressed, it should upload or offer a retry. After a photo is compressed, the loading indicator should close and follow-up work should run.

Today the screen starts video compression with `VideoCompress.a(str, str2, ...)` and implements `VideoCompress.CompressListener` through `c()` and `b()`. `c()` dismisses `progressDialog` and calls `uploadVideo(str2)`. `b()` shows the retry dialog for `str2` with type 1 and then dismisses the dialog. The photo path passes Luban an anonymous listener with `b(int size, File file)`, which closes loading and clears `AppPaths.baseDir`, and `a(int size, Throwable e)`, which only closes loading. `onStart` and `onProgress` already use readable names. The one-letter overrides do not match the listener interfaces, so the `@Override` annotations fail and the anonymous classes do not implement the abstract methods.

I will rename the calls to match the libraries' own API. Compression becomes `compressVideoMedium`. The video callbacks become `onSuccess` and `onFail`, and the Luban callbacks become `onSuccess` and `onError`. Each body stays exactly as it is. Adapter shims would only hide the mismatch, so I am not adding any. The same renames are needed in the base activity and the other camera screens so they all agree on one listener shape. The Luban builder chain near the photo callback may still use odd names and needs a look. A test should pin down that success uploads the timestamped `_videoCompress.mp4` path, that failure offers a retry for that same path, and that both image callbacks close the loading dialog.